Reading a drawing shape's text returns the wrong result. A shape with one text run gives back an empty string instead of its text, and a paragraph with several runs fails outright. The method should return the first run's text, or an empty string when the shape has no text body.

Today `getText` asks `XlsxJsonHelper.toList` for the whole path "xdr:sp/xdr:txBody/a:p" in one call. It then casts the first paragraph's "a:r" straight to a Map and reads the key "a:T". Element names in this JSON appear to be lowercase, so "a:T" probably never matches and even single-run text falls back to "". When a paragraph has several runs, "a:r" is probably a List, and the Map cast would throw. I am also not sure `toList` resolves a multi-segment path the way `$x` does. So I will first resolve "xdr:sp/xdr:txBody" with `$x`, then list "a:p" from that node. If there is no txBody, the result is still "".

For the run, I will take the first element when "a:r" is a List and use it directly otherwise, then read "a:t". This keeps the documented behaviour of truncating multi-run text to its first piece, rather than joining the runs, which would be a wider change in behaviour. Edge cases remain. An empty run list would make get(0) throw. A missing "a:r" passes null to `toStringValue`, and I still need to check that it handles null. Tests should cover single-run text, multi-run text returning the first run, and a shape without txBody returning "".